Null checks in the marketing banner click handling go through `tw.m_2.h`, whose name says nothing about what it does. The same unclear helper appears in many other classes. Readers should be able to see at a glance that these are non-null assertions on an expression. The message strings and the behaviour must stay exactly as they are.

In `MarketingBannerBinding`'s click path, two results are checked with `tw.m_2.h` and a message string. The first is the random UUID string used as the acknowledgement request id. The second is the `Uri` parsed from `banner.getButtonDeepLink()`. Across the other classes, `m_2.h` is used for expression checks, `m_2.i` for parameter checks, `m_2.f` for plain not-null checks and `m_2.C` for uninitialized-property errors. That pattern strongly suggests `m_2` is probably the Kotlin intrinsics helper under an unhelpful name. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` rather than write a local wrapper, so every file uses the one standard, readable entry point.

I will keep the message strings character for character. This class refers to `tw.m_2` by its fully qualified name and has no import for it, so I only add the `Intrinsics` import. The other references to the `tw` package here, such as `tw.v_2.b`, stay untouched. The other classes need the same mapping, plus removal of their `import tw.m_2`. I still need to check that each `m_2` method maps one to one onto its `Intrinsics` counterpart before going further. A test should confirm that a normal click still queues the acknowledgement and opens the deep link, and that a null value still throws with the same message.